Extra prices on property details sometimes come out as long, odd decimals, for example 12.1 turning into 12.0999999999999996447286321199499070644378662109375. The adult and child prices of extras should keep the exact value the backend sent, so that display, totals and comparisons stay correct.

In PropertyDetailsRepositoryImpl, each combined extra is mapped to a domain object whose adultPrice and childPrice are built with the BigDecimal(Double) constructor, falling back to 0.0 when the value is null. That constructor keeps the full binary expansion of the double, so any price that has no exact binary form, like 0.1 or 12.1, becomes a very long value. Later arithmetic, formatting or equality checks on those prices then drift or fail to match.

The fix is BigDecimal.valueOf, which goes through the double's canonical string form and yields the short decimal a person expects. Using the String constructor would need the same null fallback and more code, and valueOf already gives that result. A price of 0.0 becomes a BigDecimal with one decimal place, which only matters for equals but not for compareTo. The other fields in this mapping stay as they are. A test should map an extra with a price like 12.1 and check that the scale and value match exactly, and that a null price still maps to zero.